When a beacon region is entered and its first action is a beacon card, the OkHttp callback thread that fetches the cards gets stuck forever. It also never logs "zone group exist". Beacon handling should finish on that thread, and the card results should still be delivered and shown.

Right now, inside the OkHttp callback, when beaconSignalActions.get(0).getActionType() is 0, the code calls Looper.prepare() on the worker thread. It then builds a plain new Handler() bound to that thread's looper, passes it to fetchBeaconCards, and calls Looper.loop(). Nothing ever quits that loop. So the worker thread stays blocked from then on, the "zone group exist" log is never reached, and each beacon card event probably pins another OkHttp pool thread. Delivering the handler's messages on a looper we can't control is also fragile.

The fix is to bind the handler to Looper.getMainLooper() and drop both prepare() and loop(). The callback then returns right away, and dispatchMessage runs on the main thread. That thread is the better home for its work anyway: it touches UI state such as notifications and the main screen, and it resets isNeedRetryCheckSingal. I would rather not use a quit-after-first-message local looper, because it keeps the thread tied up for no benefit. A Robolectric test should feed a ranged beacon through MyApplication, idle the main looper, and check that the cards appear as a notification or on the main screen.